The WordItem model uses capitalised field names for its word and phonetic fields, and its constructor parameters are capitalised to match. This breaks normal Java naming conventions and makes them read like type names. The constructor also carries clutter that adds nothing: a cast of null to Context in copy() and an explicit super() call. I want the class tidied so it reads like ordinary, idiomatic Java. Its public getters, setters and constructor signature must stay exactly as they are, so callers are unaffected.

WordItem stores its two core strings in private fields named Word and Phonetic. The constructor takes parameters with the same capitalised names and assigns them through this.Word and this.Phonetic. getWord, getPhonetic, setWord and copy() all read or write those fields. copy() builds the duplicate by passing (Context) null as the first constructor argument. The constructor starts with an explicit super() call, and a Javadoc comment names the fields in their capitalised form. None of this is wrong at runtime. It is just noise, and the capitalised names look like types when you read the code.

I'll rename the fields and constructor parameters to word and phonetic and update every place that uses them inside the class, including the Javadoc text. Both fields are private, so no other class can depend on their names. The public accessors keep their names and return types, so callers see no change. The explicit super() goes, because the compiler inserts it anyway. The cast on null in copy() can go only if there is a single WordItem constructor whose first parameter could take null. Otherwise the bare null becomes ambiguous at compile time. So I need to check that this five-argument constructor is the only one. The comment about the constructor never reading its context stays true. The same kind of cleanup is happening in ChoicePool, LearningDatabase and TypefaceCache, and none of that requires anything extra here.

There is no behaviour to change, so I mainly want a test that pins down copy(). It should check that the copy's word, phonetic, imageName and audioName equal the original's, null values included, and that subTopic is carried over. A second test should check that a freshly constructed item still returns "" from getTopic().